When a slide is converted, the converter cannot tell from the slide's own record whether the slide follows its master's shapes, colour scheme and background. The slide atom's body is kept only as raw bytes, so those flags are lost. The converter also looks up the slide's shapes, shape-by-id map and load context under names the slide object does not offer. The slide should expose these so the converter can honour the master-following flags.

Today the slide class hands out its container, its persist atom, the shapes-by-id dictionary through getShapesById, and its context through getContext. It has no accessor for the SlideAtom, which is record type 1007 inside the SlideContainer. The Row class now parses that atom's 24-byte body and reads fMasterObjects, fMasterScheme and fMasterBackground from the flags word at offset 20. So I add getSlideFlags. It returns null when there is no slideContainer. Otherwise it asks findChild(1007) for the record and returns it only when it is a Row, and null in every other case. That keeps a malformed or missing atom from throwing a class-cast error. The converter can then treat null as "no information" and fall back to its own default, which still needs a look on its side.

I could rename the existing getters, but other callers probably use getShapesById and getContext. So I add thin aliases instead: getShapeLoaderMap, getShapeLoaders over shapeList, and getLoadContext. They return the same objects, not copies. The same pattern shows up in ConversionContext.getShapeIdMap and the VmlElement and CoreUtils aliases. A test should load a slide whose SlideAtom has known flag bits and check that each follow flag reads back correctly. It should also check that a slide without a container yields null, and that each alias returns the identical instance its original getter returns.